The history search shows nothing at all when the server's response can't be parsed. The user just sees no reaction. It should tell the user there is no result, the same as it does for an empty result. Toast durations should also use Android's standard values instead of a raw 3000.

In HistoryActivity's response handling, the code parses the reply into deviceArray. If the length is zero, it shows R.string.no_result. Otherwise it starts HistoryViewActivity. A JSONException is only caught and printed, so a malformed response leaves the screen silent. The toast is also built with 3000 as its duration. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so a raw millisecond value isn't a meaningful argument. Toast.LENGTH_LONG is the closest intent.

I'll show the same no_result toast in the catch block. From the user's side, a broken reply and an empty one both mean there is nothing to display. A distinct error string would be an option, but no_result matches what this screen already says. AlarmActivity has the same silent catch and raw 3000 durations. I'll apply the matching fix there, using waring_error in its catch, and probably check other activities for the same pattern. A test should feed unparseable JSON and assert a toast appears and no activity starts. An empty array should still toast, and a non-empty one should still open HistoryViewActivity.